The report view model still uses the old analytics event type and the old "add number" item type, while the rest of the diagnostics module now builds events and share-dialog number rows with the new shared types. ReportEvents now returns these new events, and the phone-number adapter now holds these new rows. Because of this mismatch, the view model no longer lines up with the code it works with. The view model should use the same event and number-row types as its neighbours, so that report events and share numbers pass between them without conversion.

Today DiagnoReportViewModel keeps addNoList as an ArrayList of AddNoItem. In callEvent it declares a nullable ReportEvent, starting as null, and fills it for keys it recognises; unlockVerifiedReport is one of them. If the key is not recognised, the event stays null and nothing is sent. Around it, ReportEvents.buildReportView now returns a DiagnoEvent instead of its old request type. PhoneNumberAdapter now holds a nullable MutableList of ContactEntry, each with a success flag and a phoneNumber. The view model is probably where these values meet: events built by ReportEvents go into the same event variable in callEvent, and addNoList probably feeds the share dialog's adapter. With the old types in place, those assignments no longer type-check.

The simplest fix is to change the view model's imports and types over to DiagnoEvent and ContactEntry, so that addNoList, the event variable and the unlockVerifiedReport construction all use the new classes. I'd rather do that than keep the old classes and convert between them. ContactEntry has the same shape the adapter reads, with success and phoneNumber. DiagnoEvent takes a name and holds a params map, so the way callEvent fills params and passes the event along should carry over unchanged. I still need to check that the other branches of callEvent, which are not touched here, either build DiagnoEvent or call ReportEvents builders that now return it.

Edge cases stay the same. A key that is not recognised still leaves the event null, and the unlockVerifiedReport params still leave out null values. The adapter's list is now nullable, so any code that hands addNoList to it should be checked. A test should confirm that callEvent("unlockVerifiedReport") sends a DiagnoEvent with that name and the expected params. It should also confirm that an unknown key sends nothing.